The test methods in the project list tests carry prefixes such as d1_, d3_ and d4_. These look like numbering from some outside plan, and they mean nothing to someone reading a test report or the code. The four tests should be named only for the behaviour they check, so the names read clearly, stay stable and don't imply an ordering between tests that doesn't exist.

Four tests in ProjectListTest carry these prefixes: d1_outListPagesRefreshesOnReturnAndInTabIsEmpty, d3_searchOpensThePickedProjectsDetail, d4_chooserListsFavouritesAndCopiesOne and d4_driverSeesNoAddButton. Two of them share d4_, so the prefix is neither unique nor an index. JUnit doesn't run tests in name order unless told to, so the prefix probably gives no ordering either; I should still check for a FixMethodOrder or similar setting. The rest of each name already describes the behaviour, so I just drop the prefix and leave the bodies untouched: admin setup, site and project creation, launchMain, and the server calls.

Renaming could clash with another method in the class that already has the bare name. Nothing in these tests suggests that, but I'll confirm. No other files are changing in the same sweep. I'll also search for anything that names these methods as strings, such as a test filter in a build script or CI config, and update it. No new test is needed, because the behaviour is the same. Running the class once under the new names is enough to confirm all four are still found and pass.